When a video ad's only extra content is a landing page, the interstitial and video ad screens close as soon as the video ends, so the page they load is never seen. Landing pages that ask for location are also granted it without asking the user. Keep the page open, and deny location.

On video completion, InterstitialAdActivity removes the logo and then calls finishAd() whenever landingUrl, htmlContent and lpicUrl are all empty. It never considers lpgUrl, so an ad carrying only a landing page closes right after that page starts loading. I will add lpgUrl to the condition, but only when playGame is false. My reading is that playGame probably means the page has already been used during playback, so closing is still correct then; I should confirm that. VideoAdActivity has the same condition guarding closeAd() and needs the same change.

Separately, the WebChromeClient's onGeolocationPermissionsShowPrompt answers callback.invoke(origin, true, false), which hands location to any ad page that asks. I will answer with false and keep retain false. A test should start each activity with only "lpg" and "vurl", fire the completion listener, and assert that the web view loaded the lpg URL and the activity is not finishing. It should also assert that the prompt callback receives no grant.